The TSD producer still calls the old names for the connectivity check and the message-card state accessors, `ScreenUtils.isNetworkUnavailable`, `MessageManager.getCardState` and `MessageManager.setCardState`. The rest of the promotions and messaging code now uses `ScreenUtils.isNetworkUnreachable` and `MessageManager.getState`/`setState`. This file should use the same names so it compiles and stays consistent with its neighbours. Its behaviour must stay exactly as it is: offline handling, resetting the Tier Selection Dialog card, and suppressing the card once it is complete.

Right now `TSDProducer` uses `ScreenUtils.isNetworkUnavailable(context)` in two places. In `updateStatus()` it returns -2L when offline. In `wantToShowInternal()` it logs, and if `shouldTrack` allows, sends an "offline" unique event. The producer also calls `MessageManager.getCardState` to check whether `TIER_SELECTION_DIALOG` is COMPLETE, and `setCardState` to reset the card to NOT_SHOWN when `result.isShouldShowTsd()` is true. Sibling classes such as `MarketingPromotions`, `MarketingCardListener` and `EducationalCards` are moving to `getState`/`setState` and `isNetworkUnreachable`. That probably means the old names are going away, and this file would stop building.

This is a straight rename at the call sites, with the arguments left alone. The setter still takes the key, `CardState.NOT_SHOWN` and `false`. The COMPLETE comparison still uses `.equals` on the returned state. I won't add adapters or keep the old names as aliases. The other files are switching over outright, and a second spelling would just let the two drift apart. I'm assuming the new methods behave like the old ones. `EducationalCards` uses `isNetworkUnreachable` where it used to call `isOffline`, so I should confirm that this predicate has the same meaning as `isNetworkUnavailable`. I also need to check that `getState` still accepts a `MessageKey` as well as a `CardKind`.

Other callers of the old names elsewhere in the project still need a search. A test should pin down three things. With no network, `updateStatus` returns -2L and `wantToShowInternal` declines. A result with `isShouldShowTsd` true resets the TSD card to NOT_SHOWN. A COMPLETE TSD card stops the dialog from being shown.